Java code across the app cannot use the shared AppManager session the way it expects. It reads and writes AppManager's state as plain fields, for example AppManager.instance.appContext, and reaches the session through AppManager.holder.getInstance(), but none of this compiles against the Kotlin class as it stands. Java callers also need simple static checks for whether the user has more than one foodcourt and whether a slot flow is active. The observable state should carry a Boolean rather than an untyped value. The goal is for the Java networking and application classes to build and share the one AppManager instance.

Today AppManager declares its session state as ordinary Kotlin var properties: qrGuestLoginData, isLoggedIn, user, dbHelper, appContext, location, flow, currentFoodCourt, pendingOrderId, currency and the rest. To Java these only appear as getters and setters, so field-style access such as AppManager.instance.appContext, which the Volley connection manager uses to build its queue, does not resolve. The companion object holds the instance, a flag and a @JvmStatic getInstance, but it has no holder, and it is not typed as anything Java can name. The cookie-handling request reads AppManager.holder.getInstance().appContext to store the session, and that needs a companion that Java code can refer to by a declared type.

I'll mark each plain stored property @JvmField so Java sees real public fields. The computed ones, storedValue and selectedFoodcourt, cannot take the annotation because they have custom getters, so they stay as they are. connectivityManager is lateinit, which already exposes its backing field, so it needs nothing. For the holder I'll make the companion extend a small abstract AppSession class in the theme package whose getInstance returns AppManager.instance. The companion then overrides getInstance with the same return type AppManager, and I'll expose it as `holder: AppSession = this`. That gives Java a stable, nameable way in to the singleton. Because the override keeps @JvmStatic, the existing static AppManager.getInstance() still works. This approach keeps one instance. A separate holder class with its own state would risk splitting the session in two.

I'll also tighten observableState to MutableLiveData<Boolean>. Any observer or poster that relies on other payload types probably needs a look. I'll add two @JvmStatic computed flags on the companion. isMultiFoodcourt is true when instance.foodCourtList?.foodcourts_list has more than one entry, and it treats a null list as zero. isSlotFlow is true when instance.flow is non-null. Both read live state and cache nothing.

Tests should check that AppManager.holder.getInstance(), AppManager.getInstance() and AppManager.instance are the same object. They should check that isMultiFoodcourt is false for a null list, false for one foodcourt and true for two, and that isSlotFlow follows flow. They should also confirm that Java callers can read and assign fields like appContext directly and that the change shows through the instance.